Each page of the product pager reads some of its data from the wrong list. The dealer id that drives the "more products from this dealer" request, and the English fallbacks for a dealer's Marathi name and address, come from a list whose name differs from the page's own product list only by the case of its first letter. A page can therefore ask for, or show, another product's dealer. Every read for the current page should use that page's own product list. Names for the similar-products list and the thumbnail adapter should be easy to tell apart from the page list.

When a page is built, the code reads the dealer id as `MyArrList_products_details.get(position).getFld_dealer_id()`. Nearly every other field for the same position comes from `myArrList_products_details`. The Marathi dealer name and address work the same mixed way in both places they appear, the initial language switch and the toggle handler. The null test checks `myArrList_products_details`, but the English fallback it returns reads from `MyArrList_products_details`. So the condition and the value it picks can come from two different lists.

The cause is naming. There is a field called `myArrList_products_details`, a capitalised `MyArrList_products_details`, and a local `MyArrList_product_details` (singular "product") that holds this page's similar products. That local is passed through `getProductDetails` into `ParseJSON_category_wise_product`. Three names that differ by one letter's case or one "s" make it easy to type the wrong one, and the compiler accepts any of them. I still need to check what the capitalised field holds and when it is filled. If it is a different list, or is filled at a different time, the similar-products request keys on the wrong dealer and the fallback shows the wrong dealer's name. Even if it is the same object today, relying on that is fragile.

My fix is to make every per-position read use `myArrList_products_details`, which is the list the rest of the page already uses for product name, mobile number and disease paths. I am also renaming the look-alike names so the mistake is hard to make again. The local list and the matching parameters of `getProductDetails` and `ParseJSON_category_wise_product` become `similarProducts`. The `ProductAdapter` for the disease thumbnails becomes `thumbnailAdapter`, so it is not confused with the `productsArrayAdapter` field. I considered deleting the capitalised field instead. Its other uses in the file need a look before I remove it, though, so that is a separate step. Renaming the locals is enough to remove the ambiguity at these call sites.

The rename must stay consistent across the whole path. The request callback passes the list on, `ParseJSON_category_wise_product` clears it, adds to it and checks its size, and all five `SimilarProductAdapter` constructions bind to it. The image-zoom click listener reads `thumbnailAdapter.selected`. That lambda needs the adapter to be effectively final, and it is, because the local is never reassigned. The rename changes no behaviour. The parser still clears first, and it still replaces the row's adapter only when the list has at least one item.

Some edge cases stay as they are. Offline, no request is sent and the row binds to an empty list. A Marathi dealer name or outlet address that is null still falls back to the English name or the dealer address, but now from the same product that was null-checked. The disease split still always yields at least one entry for the thumbnail index.

A test should use a pager whose products have different dealers. It should assert that the request for the page at a given position sends that product's `fld_dealer_id`. For a product with a null Marathi dealer name, it should assert that the header text contains that same product's English dealer name, both on first display and after toggling the language. It should also confirm that each page's similar-products row comes from its own list, not another page's.